The deprecated ZaltarenModel wrapper no longer compiles. It still uses the old names for the building-info builder, the shared date parser and formatter, and the builder's finishing call. Update it to match the renamed APIs so the legacy model keeps building and keeps formatting update dates for existing callers.

ZaltarenModel's private placeholder constructor builds a BuildingInfo2 with `BuildingInfo2.Builder`. It sets `identifier` to "0", gives `updatedAt` a null-parsed date via `DateFormats.parser`, gives `mapUrl` a null URL, and finishes with `build()`. `getUpdatedAt` formats through `DateFormats.formatter`. Those names are probably renamed elsewhere, since the same rename appears in ZaltarenLevel, where `DateFormats.formatter` becomes `DateFormats.DateFormatter`. This class needs the same treatment: `BuildingInfo2.BuildingInfo2Builder`, `DateFormats.DateParser.parseDate`, `DateFormats.DateFormatter.format`, and `create()` to finish the builder.

I'm keeping the placeholder's shape as it is, with null date and URL inputs and the same field assignments, because the comment says it must look like a real model. Only the names change. I still need to confirm that `BuildingInfo2.BuildingInfo2Builder` exposes `identifier`, `updatedAt` and `mapUrl` as assignable fields. A test should check that the placeholder still constructs and that `getUpdatedAt` gives the same string as ZaltarenLevel's `getUpdated_at` for the same date.